The onboarding pharmacy and zip code inputs still call CapsuleTextField with its old parameter names: hint, analyticsPageName and testTag. The search field's clear icon also takes its tint from CapsuleTheme.colors.onSurfaceSecondary. The text field's API has been renamed, and the theme color helpers are now plain properties. This screen has to compile against the renamed text field again, and the icon tint should come from the theme's shared description text color, as on the other onboarding screens.

PharmacySearchInput and ZipCodeInput are thin wrappers around CapsuleTextField. Each passes a string resource as hint, the get_started_page_path string as analyticsPageName, and a literal "pharmacyName" or "zipCode" as testTag. The pharmacy field's trailing Close icon is tinted with CapsuleTheme.colors.onSurfaceSecondary. The text field's parameters have been renamed, and related screens such as the email collection and medication search components are being moved onto the renamed APIs at the same time. Until these call sites catch up, this screen probably won't compile.

The renames map one to one: hint becomes labelText, analyticsPageName becomes pagePath, and testTag becomes fieldName. The values passed stay the same, so the resource strings and the literal field identifiers carry over. For the tint, I'm switching to MaterialTheme.colors.descriptionText, the property form that the email screen also adopts in place of getDescriptionText(). That means importing androidx.compose.material.MaterialTheme and the descriptionText extension. CapsuleTheme itself is still used elsewhere in the file, so its import stays. onSurfaceSecondary and descriptionText may not resolve to the same color, so the pharmacy screen should get a visual check in light and dark previews.

I need to check whether fieldName still sets the test tag. Any UI test that finds these inputs by "pharmacyName" or "zipCode" depends on it, as do analytics events keyed on the field name. A test should confirm that both fields are still found by those identifiers, and that focusing a field reports the get-started page path to the analytics tracker.